The word list adapter has small pieces of redundant code, such as temporary variables that are returned straight away, fields set to an empty string just before being overwritten, and a toString() call on a value that is already a String. These make the code noisier and trip lint warnings. The wanted outcome is the same behaviour with cleaner code.

In onCreateViewHolder I build a DataViewHolder into a local and return it on the next line, which adds nothing. In onBindViewHolder, strWord, strPronunciation and strSentence are each set to "" and then immediately set from filterWordList.get(position), so the empty-string writes are dead stores. In the text-to-speech helper, getWord() is called and then toString(), before trim(). getWord() is probably already a String, since onBindViewHolder assigns it straight to strWord, so that call is redundant. I'll confirm its return type before dropping it. I'm returning the holder directly, dropping the dead stores and calling trim() on getWord() itself. This is cleanup only and is not a reason to rework the adapter.

Nothing about behaviour should change. getWord() returning null already fails, at toString() now and at trim() without it. The same kind of tidying is going into DBHelper_word.getInformations and the visibility constant in AllWordFragment. A test only needs to confirm that binding still fills the three strings and that speak still gets the trimmed word.